Several accessors of the immutable result set behave differently from what JDBC callers expect. Column lookup by name is case-sensitive. A negative relative move can wrap around to count from the end. getBoolean rejects "1". getBigDecimal with a scale throws when digits would be dropped. Large Long values lose precision as BigDecimal. Text values are parsed with the wrong format: time and timestamp use the date-only format, and the calendar variants of date and time use the date-time format. Each getter should read the value the way its type implies, so that ordinary driver-style code works.

Several of these behaviours are deliberate choices written into a comment, but none matches what callers of a JDBC result set assume. findColumn fills the cached columnNames list from the metadata and then calls indexOf with the caller's name as given, so "name" misses a column reported as "NAME". I want the lookup to ignore case and keep the rule that the first duplicate wins. The simplest way is to store the names upper-cased when the cache is filled, which happens once per result set, and to upper-case the argument before calling indexOf. A linear scan with equalsIgnoreCase would also work, but it would have to redo the case folding on every call. The field's comment needs to say that the cached names are upper case. toUpperCase uses the default locale, and that probably still needs a look.

relative currently passes row+offsetRows straight to absolute. absolute treats a negative argument as a count back from the end, so stepping back too far from a middle row can land somewhere near the end. JDBC says that moving past the start leaves the cursor before the first row. Clamping the sum at zero with Math.max does that, because absolute(0) already moves before the first row. A test should call relative(-5) from the last row and check that it returns false and that isBeforeFirst holds.

getBoolean hands non-Boolean values to new Boolean(text), so only "true", ignoring case, gives true. I add an exact match on "1" before that check. "yes" stays false, and the comment should say so. Text with surrounding spaces still won't match "1", which I think is acceptable.

For the scaled getBigDecimal, setScale without a rounding mode throws ArithmeticException when digits would be dropped. Rounding half up is the usual expectation, so 1.25 at scale 1 should give 1.3, and the existing fixture test can assert exactly that. In the Long branch, new BigDecimal((double) value) goes through a double and silently loses digits beyond what a double can hold exactly. BigDecimal.valueOf(long) is exact and still gives scale zero, so values that already converted cleanly don't change.

The date parsing is the largest group of fixes. getTime on a String uses getDateInstance, which cannot read a time of day. getTimestamp also uses the date-only format, so it drops the time. The calendar overloads have the opposite problem: getDate(ci, cal) and getTime(ci, cal) both build getDateTimeInstance, so a plain date or a plain time fails to parse. Each one should use the format that matches its type: getTimeInstance for both time getters, getDateTimeInstance for the timestamp getter, and getDateInstance for the calendar date getter. The comments that describe the format need the same correction. Non-text branches are not touched.

The test for this should build its strings with the same default-locale DateFormat instances from a fixed calendar moment, so it does not depend on the machine's locale. It should then check that both getTime variants give 14:30:15, that getTimestamp gives back the exact millisecond value, and that the calendar getDate gives the right day. The test needs the DateFormat and Calendar imports.